Keyed event channels between screens go through an older bus class. Its callers reach it in several ways (Holder.INSTANCE, Holder.instance, BusHolder.INSTANCE) and use mixed method names (channel, with, get, post, g). Every sender and listener should go through one keyed store with one way to reach it. That makes charge, balance, auth and status events easy to follow and keep in sync.

In this wallet screen, initObserver registers a WalletObserver with tag 2 on the "charge_success" channel of the old EventBus, through EventBus.Holder.INSTANCE.channel(...).g(...). The senders of that key, the charge dialog code and ChargeDialogObserver, reach the bus through their own holder variants. MyIncomeWalletActivity already uses KeyedLiveDataStore, through its Holder.INSTANCE. I am moving all of them onto KeyedLiveDataStore.getInstance(). Senders will use getOrCreateLiveData(key) and set value or call postValue. Listeners will call observe. I am not adding another holder alias, because that would keep the inconsistency.

The key string is the only thing tying a sender to a listener, so "charge_success" has to stay spelled exactly as it is on both ends. The same goes for the odd spellings "refresh_blance" and "show_authention". Every other import of the old EventBus also needs migrating, which means a project-wide search. A test should post true to "charge_success" and check that the wallet observer with tag 2 fires.